The utility class carries small bits of clutter that make it harder to read. strToInt and strToFloat copy their parameter into a pointless local before using it, and the hex dump routine casts to int where no cast is needed. Tidy these up without changing behaviour.

Both strToInt and strToFloat take a parameter named str0, declare a separate local str, and assign str = str0 as the first statement in the try block. The local is never reassigned to anything else, so it only adds noise. I'll rename the parameter to str and drop the local and the assignment. The method bodies already refer to str throughout, so nothing else in them needs to change. Callers only pass an argument and never see the parameter name, so they are unaffected.

In the hex dump loop, the expression (int) buf[ofs] & 0xff casts before masking. With an int literal on the right of &, the byte is already widened to int, so the result is identical without the cast. This matches the cleanup of redundant casts and magic numbers elsewhere. A test can check that "0x1F" and "31" still parse to 31, and that a byte such as -1 still dumps as "ff".